When a saved screener is opened for modification, the Industry and Exchange selector rows show raw codes such as "SOFT" and "STK.US" instead of the readable names the industry and location sheets use, such as "Software" and "US exchanges". Users see a mix of codes and names on the same screen, and the values no longer match what they picked in the sheets. Both rows should show the same display names the sheets show, and fall back to the raw code only when no name is known.

Today, in `init`, the view model takes the sector filter code from the plain predefined metadata and builds `industry` from the first saved filter with that id. The `ScreenerCriteriaResult` it builds passes `it.value` as both the value and the name, so `industryName` is the code. Likewise, when the selector items are built, the exchange row is `locations.joinToString()`, which joins the raw location codes. Neither path ever looks the code up in the metadata that the sheets use for display. That is why the rows read "SOFT" and "STK.US".

For the industry, I keep the predefined metadata in a local and build a code-to-name map from it. For each sector in `sectors()`, I take every industry's `value()` to `name()` pair plus the sector's own pair, because the saved filter value can be a whole sector as well as an industry. I then use `names?.get(it.value) ?: it.value` as the display name, so an unknown code or missing metadata still shows something. For the exchange row, I flatten `assetClass.locations`, keep the `FilterCode.FilterIdRef` entries, and map `code()` to `name()`. I pass a transform to `joinToString` so that each saved location maps to its name or falls back to its code. Building the lookup from the same metadata the sheets read keeps the wording consistent, which hard-coded labels or a separate table would not.

One edge case: the predefined cache may not be loaded at init, and then `sector` is null as well, so no saved filter matches and `industry` is null. Whether the view model rebuilds the industry later probably still needs a look. The test should seed a saved screener with an industry filter of "SOFT" and the location "STK.US", then assert that the industry and exchange rows read "Software" and "US exchanges".